ReminderManager gets its notification channel from a class named b_2, which lives in a package that looks like Material's navigation package. It has to call a no-op q() before c(). That makes the reminder code hard to read and easy to misread. The reminder channel should come from a clearly named, app-owned helper with a single obvious call.

Today ReminderManager, on Android O and above, calls b_2.q() and then registers whatever b_2.c() returns with notificationManager before posting. b_2 is our own class: its c() builds a NotificationChannel with id "reminder_channel", name "Reminder" and IMPORTANCE_DEFAULT. q() is an empty method whose comment says there is nothing to prepare. So the extra call does nothing, and the class name and its com.google.android.material.navigation package tell a reader nothing about reminders. I am moving the class into our own util package as ReminderChannel and exposing one create() method. I am not keeping q() around for compatibility, because it has no behaviour.

I keep the channel in a separate Java class and do not inline the constructor into the worker. That keeps the API 26+ calls out of ReminderManager's body, as the class comment intends. The SDK_INT >= O guard and the register-before-notify order stay as they are. The same cleanup is renaming other b_2 classes, such as the carousel config loader and the album binding, so any other callers of the old name probably still need a look. A test should check that on O and above the registered channel has id "reminder_channel", name "Reminder" and default importance, and that nothing is registered below O.